Null checks and equality tests in the model classes, OrderReq among them, go through a helper called `U2.k_2`. Its methods have opaque names (`e`, `a`), and `e` takes the label first and the value second, which is the reverse of the usual convention. That makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin runtime intrinsics, with the value first and the parameter name second. Behaviour must stay exactly the same: the same parameters get checked, under the same names.

Today OrderReq calls `k_2.e(name, value)` to reject a null `decoder` in `deserialize`, a null `encoder` or `value` in `serialize`, and a null `areaId` or `deliveryMode` in the constructor. `equals` combines four `k_2.a` calls over areaId, items, customer and deliveryMode. The names say nothing about what the calls do, and the name-first order invites swapped arguments. I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` from kotlin.jvm.internal. They are the standard calls for this job, and the serializer and coroutine code already depends on the Kotlin runtime.

The main risk is the argument order. Each call has to flip so the object comes first and the label second, and each label must stay exactly as it is ("decoder", "encoder", "value", "areaId", "deliveryMode"). Otherwise the exception messages would change. I'm keeping the constructor checks only on areaId and deliveryMode. `items` and `customer` stay unchecked, just as they are now. `areEqual` has to keep null-safe equals semantics so that a null `items` or `customer` still compares correctly. I'm assuming `k_2.a` had those semantics, and it's worth confirming before I swap it out. Nothing else in `deserialize` or `serialize` changes: the descriptor, `r3.a_2`, `o_2` and the field serializers stay as they are.

The same substitution is needed across the other model and UI classes that use `k_2`: WindowInfo, FailureResult, MoreItem, HomeUiState, BazarFilterContent and OrderItemReq. Some of them import `U2.k_2` and some use the fully qualified name, so the import handling differs from file to file. Once no callers are left, `k_2` itself could go, but that still needs a look. A test should pass null for `areaId`, `deliveryMode`, `decoder` and `encoder` and check that the exception names the right parameter. It should also confirm that `equals` still holds for equal instances, including ones with null `items` or `customer`, and that a serialize/deserialize round trip is unchanged.